When the settings screen gets the result back from the directory chooser, it checks for success against the bare number 1, with only a comment to say what that means. The check should use the chooser library's own result code for "directory selected". Then it stays correct and readable if the library's value ever differs.

Right now `onActivityResult` in `SettingsFragment` calls `handleDirectoryChoice` with the "selected_dir" extra only when the request code is `REQUEST_DIRECTORY` and `resultCode == 1`. A comment is the only thing tying that 1 to the chooser's "directory selected" outcome. If the dirchooser library defines a different value, or changes it in a later version, a real selection would be silently ignored.

The fix is to compare against `DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED`. That means importing `DirectoryChooserActivity` next to the existing config and fragment imports, and then the comment can go. I'm keeping the request-code check and the "selected_dir" extra key as they are. The key is still a literal, so it probably deserves a look to see whether the library exposes a constant for it too. A test should check that a result with the library's selected code leads to `handleDirectoryChoice`, and that any other result code or request code does not.